Two problems show up with leads in the opportunity service. First, when an offline lead is posted, the data the server returns is stored whole as the lead's id, although it holds both the lead's server id and its lead code. The lead therefore ends up with a wrong id and no code. Second, fetching leads reads and writes the same "last fetched" watermark that the opportunity fetch uses, so a lead fetch moves the opportunity watermark forward and can cause opportunity changes to be missed. Posted leads should get their proper id and code, and leads and opportunities should each keep their own modified-since point.

Today postLead takes response.body().getData() and passes it straight to LeadMgr.updateLeadOnline as the server id. The server sends back a JSON object with a leadid and a leadcode, so the whole object string ends up stored as the id and the lead code is never set. getServerLeads reads "opportunity_lastfetchtime" as its modified-since value and, on success, writes the new timestamp back under that same key. getServerOpportunity reads that key too, and the comments in the code even point out that the two fetches share one watermark. A lead fetch therefore moves the opportunity watermark forward, and opportunity changes made between the two fetches are skipped.

For the post, I plan to parse the data as a JSONObject, set the leadcode on the model, and pass the leadid string to updateLeadOnline. That keeps the existing update path in LeadMgr and only changes what it receives. For the watermark, LeadIntentService keeps its own "lead_lastfetchtime" key. Reusing that key means the two lead fetch paths share one lead watermark, which seems more sensible than inventing a third key. It also leaves the opportunity key only to getServerOpportunity. I also need to correct the now-wrong comments in both methods.

Edge cases: if the data is not valid JSON or lacks either field, a JSONException is thrown. I catch and print it, so the lead is not marked online. The broadcast still goes out after the catch. That is acceptable, and the lead simply stays offline for a later sync. On the first run after this change, "lead_lastfetchtime" may be empty here, so the first lead fetch probably pulls everything. That is fine.

A test should post an offline lead through the service and check two things: the stored leadid looks like a server id, and a leadcode is present. It should then run the lead fetch after setting "opportunity_lastfetchtime" to a known value. It should assert that value is unchanged and that "lead_lastfetchtime" is now non-empty.